The saved-creations screens use vague field names such as arrayList, imgdelete, folding, position1 and textView. These make the grid, viewer, delete and share code hard to follow. The names should describe what each field holds, so maintainers can read and change these screens safely. Behaviour must stay exactly the same, and the photo-flow tests must keep passing.

Bodymaker_Creation holds a public static list of saved image paths called arrayList. getSDcardImg, now named loadSavedImages, fills it in reverse file order from a folder named after the app. Bodymaker_Creationshow builds its pager from that shared list. Its setCreationPager(i) picks which item to show after a deletion. I'm renaming fields across both activities to say what they are: imagePaths, folderName, selectedPosition, backButton, titleView, deleteButton, shareButton, currentPosition, and the parameter i to position. I'm doing it by hand-picked names rather than only adding comments, because the comments already explain the logic and the names are what mislead. The branches in setCreationPager stay as they are: empty list calls onBackPressed, an index past the end shows position - 1, otherwise position.

Because imagePaths is public static, every reference outside these classes breaks on rename. The photo-flow test reads Bodymaker_Creation.arrayList directly, so it has to move to imagePaths. Other users of position1 or arrayList, such as the adapters, probably need the same update, and I still need to check. The tests should keep pinning down behaviour. A negative answer in the delete dialog leaves the file and all 3 entries. A positive answer removes the file, leaves 2 entries without that path, and gives a pager count of 2. Share sends a file URI for imagePaths.get(1).